Station matching by GPS is unreliable. Near the 0°/360° wrap, a vehicle heading 359° toward a station whose standard bearing is 1° is treated as heading the wrong way, so the station is not recognised. Empty GPS strings from the station table are also not always detected. Matching should treat bearings on either side of north as close and should skip stations that have no GPS string.

In the station matching loop, the code computes the bearing from the current fix to each station and takes bearingMissing_Cal as the absolute difference from the station's standard bearing. Compass bearings wrap, so 359 and 1 give a difference of 358, not 2. When isIgnorBearing is false, the direction check then fails for stations whose bearing lies near north. The smallest fix is to fold the difference: if it is above 180, replace it with 360 minus it. That keeps the value in 0–180 and leaves every existing threshold comparison as it is. I prefer this to normalising each bearing first, because only the difference reaches the check. A test should pin that 359 against 1 counts as a 2° gap, that exactly 180 stays 180, and that small differences such as 10 are unchanged.

Separately, standardGpsString and the string passed to getGpsinforByString are compared to "" with !=. That compares references, so an empty string read from the table can slip through and be parsed as coordinates. I will switch these to equals in all three places. getGpsinforByString still dereferences its argument with no null guard, so its callers need to keep their null checks.